CheckoutViewModel2 runs two jobs in inline Kotlin lambdas. One copies the shipping details' validity into the checkout UI state. The other reports a checkout screen view whenever the expanded sections change. The existing Java CheckoutStateUpdater class is meant to do both jobs, but the view model does not use it, so the same logic lives in two places that can drift apart. The updater also still reads the old `complete` flag. The view model should hand both jobs to that updater, and the updater should use the `valid` flag, so there is one place that decides validity and screen names.

Today the init block calls collectIn twice with trailing Kotlin lambdas. The first casts editorSource to ShippingDetailsStore and runs _uiState.update to set allInfoIsValid from details.valid. The second maps _uiState to sectionStates with distinctUntilChanged and calls orderService.track(ScreenViewParams(screenName(sections))). The private screenName picks "Checkout - Contact Information" when contactInfoState is EDITING, then "Checkout - Shipping Information" when addressState is EDITING, and otherwise "Checkout". CheckoutStateUpdater already holds both behaviours: kind 0 reports a screen view from an ExpandedSectionsState, and any other kind writes validity into uiState. Because it is Java, it cannot reach what the view model keeps private or what Kotlin hides behind properties and default-argument copy().

I will pass a CheckoutStateUpdater(this, null, 1) and a CheckoutStateUpdater(this, null, 0) to collectIn in place of the lambdas. I will then delete screenName and the ScreenViewParams import, since the updater now owns that mapping. collectIn needs an overload that takes a Function2 and invokes it as a suspend function for each value. To keep a single field-level shape for the Java side, I make orderService a @JvmField and make contactInfoState and addressState @JvmField. uiState becomes a @JvmField of type j1_2 wrapping _uiState. That name is unclear, but the updater already imports it. This changes the public type of uiState from MutableStateFlow, so anything outside that reads or writes it still needs a look.

Java cannot call the data class copy() with defaults, so CheckoutState gets a static copy that takes a mask. Each set bit keeps that field from the existing state. The updater passes 62, which keeps every field except allInfoIsValid. The null sectionStates and selectedPayMethod it passes are therefore never reached by the `!!`. The updater's loop rereads the value each time the flow's k call rejects it, so it always builds on the latest state, like update did. I also change it to read getValid() rather than complete, matching what the lambda used.

A test should pin down several things. Changing shipping details to valid and back must flip allInfoIsValid and nothing else. Each sectionStates change must track the same three screen names under the same precedence. Repeated identical section states must still produce only one report. The invoke path must also finish without ever suspending.